SegmentDefaults needs to wrap the loading-indicator screen title (kind 0) in its spec. ScreenTitleComposable only exposes kinds 1, 2 and 3 under the names LabelLambdas and ButtonLambdas use, so SegmentDefaults has no name to reach kind 0 by. That reference needs to exist so SegmentDefaults can build.

ScreenTitleComposable has one instance per kind: LOADING is kind 0, DISCOVER_TITLE is kind 1, and MESSAGE_PLACEHOLDER is one of the others. It already carries alias fields such as titleOne and titleThree, so each reader can refer to an instance by the name it expects. LabelLambdas and ButtonLambdas cover kinds 1, 2 and 3 that way. SegmentDefaults wraps kind 0 but reads it as INSTANCE, and no such field exists, which is why kind 0 is unreachable.

I'll follow the existing pattern and add a static alias pointing at the same LOADING object, not a new instance. The alias must be declared after LOADING, because a reference to LOADING by its simple name before its declaration is an illegal forward reference and will not compile. The doc comment should say why kind 0 carries this name. I haven't checked SegmentDefaults itself; it probably just needs to resolve INSTANCE. A test should assert that INSTANCE is the same object as LOADING and that its kind is 0.